The null checks after EGL window surface creation, and across the lens code, go through a local Preconditions helper whose method names differ from file to file. I want them all to use Kotlin's standard runtime null-check intrinsics, so failures read uniformly and one helper stays authoritative.

In EglWindowSurface, after eglCreateWindowSurface, the code first runs eglWrapper.checkEglError("eglCreateWindowSurface", true). Only then does it call Preconditions.checkExpressionNotNull on windowSurface, passing a long descriptive string, before storing the result in eglSurface. The other files reach for the same Preconditions class under several names: checkExpressionNotNull, h, checkNotNullExpressionValue, checkNotNullParameter and concat. That inconsistency is the real issue. I'll switch this call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, add the import, and keep the message string exactly as it is. That makes the exception text match what the Kotlin runtime produces elsewhere.

The ordering has to stay put: the EGL error check must run before the null check, as the comment says, so a failed creation still reports its EGL error first. The sibling files need the same swap. One case is different: concat maps to Intrinsics.stringPlus. Whether Preconditions still has any remaining callers needs a look. A test should confirm that a null surface throws a null-pointer failure carrying the given message, and that an EGL error is raised before that.